Saving a picture to the gallery can report success when nothing was actually written. If compressing the bitmap to the file fails, the file still gets registered with the media store and the caller is told the image was saved. Two gallery cleanup routines also leave their query cursors open after deleting images. The pictures-directory lookup also accepts any existing path, even a plain file. Saving should report failure honestly, cursors should be released, and only a real directory should be used.

In the save routine, the code opens a FileOutputStream on the target file and calls compressToStream, then registers the path through ContentResolver.insert and returns true. The result of compressToStream is thrown away, so a failed compression still registers the file and reports success. Only a FileNotFoundException from opening the stream leads to false. I'll check the boolean and return false before touching the ContentResolver. That way no broken entry is inserted and the caller learns the save failed. I'm leaving the ignored insert result as it is, and I'll reword the comment so it no longer claims that only the open can fail. A test should force compressToStream to fail and assert both the false return and that nothing was inserted.

The two routines that loop over a cursor and call deleteImage for each id never close the cursor. The smallest fix is a close after the loop in each one. A try/finally would be sturdier if deleteImage can throw, and that probably still needs a look. I also need to check whether either query can return null, since calling close on a null cursor would crash.

getPicturesDirectory tests exists() first, so a regular file sitting at the Pictures path is returned as if it were a directory. The isFile() branch after it, which deletes that file, can never run. Testing isDirectory() instead lets a real directory pass and sends a stray file to the delete-and-recreate path. A test should put a file at that path and confirm that a directory comes back.